The web view setup in the store activity is cluttered with small lint warnings: a redundant cast when looking up the browser view, a fully qualified type name in the alert handler, and throwaway local variables for intents that are only launched once. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour for users.

Today `myBrowser` is assigned from `findViewById(R.id.mybrowser)` with an explicit `(WebView)` cast. The generic return type of `findViewById` makes that cast redundant. The `onJsAlert` override spells out `android.webkit.JsResult` in full even though the rest of the class uses short `android.webkit` names like `WebView` and `WebChromeClient`. In `shouldOverrideUrlLoading`, both the YouTube-host branch and the `xhttp`/`xhttps` branch build a local `Intent` (`intent1`, `intent2`), pass it straight to `startActivity`, and never touch it again. None of this is a bug. It is noise that the IDE flags, and it makes the handler harder to scan.

My plan is to drop the cast, refer to `JsResult` by its simple name, and pass each `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` directly to `startActivity`. The ordering in the `xhttp` branch has to stay as it is: `url` is trimmed with `substring(1)` before the intent is built, so the inlined expression must still come after that assignment. The one thing I need to check is that the file imports `android.webkit.JsResult`. If it doesn't, I add the import, or the short name won't compile. The return values, the host and scheme checks, and the rest of the method stay as they are. A quick manual check is enough: a YouTube link and an `xhttps` link should still open externally, and a JavaScript alert should still show the dialog.